The status-polling code and the parsers it calls read byte values and range bounds through raw types, with casts to Number and Comparable on every access. This hides type errors from the compiler and makes the parsing logic hard to read. The aim is typed access to the consumed range in the polling loop, with no change in behaviour.

In PollingPrinter's read loop, the result of parsing is a ParseResult whose range is treated as raw. The code casts getUpper() to Number to get an int, keeps getLower() as a Comparable, and casts it to Number again when it computes readBytesSize as upper minus lower. The parsers build the range with a raw new Range(...), so nothing carries the Integer type through. Once the parsers create Range<> with int bounds and ParseResult.range is probably declared as Range<Integer>, I can call intValue() directly on upper and keep lower as an Integer.

I keep the checkNotNullExpressionValue call on lower. It still fails loudly on a null bound, whereas plain unboxing would only throw a bare NullPointerException. The arithmetic stays the same: a range of 0 to 12 on a 12-byte read still consumes all 12. The Byte-list casts in the parser files go away for the same reason. I should still check that ParseResult's field really is generic, because otherwise this will not compile. A test should confirm that readBytesSize equals upper minus lower for a range with a nonzero start.